The plain "cabinet" block has no block entity today. Only the wood variants such as cabinet_olive get one. Placing a plain cabinet therefore gives a block with no storage behind it. The plain cabinet should get the same cabinet block entity as the wood variants, on both Fabric and NeoForge.

Right now the cabinet block entity type, on both Fabric and NeoForge, is built from RusticCabinetVariants.WOODS. Each wood is mapped to "cabinet_" plus the wood name and looked up in BLOCKS. The plain "cabinet" id is never part of that stream, so the block entity type does not list it as a valid block. Placing a plain cabinet then leaves no RusticCabinetBlockEntity at that position. I will put "cabinet" in front of the wood-derived ids using Stream.concat, then look every id up the same way. I prefer this to adding "cabinet" to WOODS, because WOODS probably drives other loops and "cabinet_" + wood would give the wrong id for the plain block. Both loaders have to change together. The lookup must still run after the blocks are registered, as the existing comments note.

For the test, I will extend the existing everyReadySpecIsABlockWithAnItemButStakeCrops test rather than write a new one. It keeps the level it already creates, places "cabinet" at POS with a player standing north and facing south, and asserts that level.getBlockEntity(POS) is a RusticCabinetBlockEntity.